The profile list entries are held in a class whose fields carry generic contact-group names: groupId, groupName, memo, sortOrder and selected. In fact they hold a profile's id, name, network description, priority and whether push is used. This makes the adapters and the loader hard to read and easy to misuse. The fields and accessors should carry names that say what they hold, with no change in behaviour.

Today the ProfileListAdapter reads item.groupName for the name and item.groupId for the ID. It reads item.isSelected() to decide whether to append the profile_list_use_push text, item.memo for the "Network:" line and item.sortOrder as the priority. The loader fills memo with a wifi, 3g-only or any-network string, and fills selected from the push setting. So the names mislead, and the existing comment about "isSelected" already has to explain what it really means. I'm renaming the fields and accessors in ContactGroup to profileId, profileName, network, priority and usePush, with setNetwork, isUsePush and setUsePush. Every reader gets updated: this adapter, DragProfileAdapter (including its -2/-3 header checks) and the loader's -2/-3/-4 sentinel ids. Other places that reach these fields probably exist and still need a look.

Renaming is better than adding comments or wrapper getters, because the public fields are read directly everywhere. Parcel read and write order must stay identical: int, string, string, int, then the push flag as 1/0. A test should round-trip a ContactGroup through a Parcel and check that the adapter still shows the same ID, push suffix, network text and Online marker as before.